When the map screen is closed while it is still locating the user, the location helper it starts keeps running after the activity is destroyed. That wastes battery and risks callbacks into a dead activity. Closing the screen should stop the location work.

Right now the method that shows the progress hud creates a MapUtils as a local variable and calls getLonLat with a MyLonLatListener. Once that method returns, the activity holds no reference to the helper, so onDestroy has no way to reach it. It only calls mapView.onDestroy() after super.onDestroy(). Any location client MapUtils starts probably keeps running, and it keeps the listener, which is an inner class holding the activity, alive.

The fix is to store the helper in a field and, in onDestroy, call its Destroy() method when the field is non-null, before the mapView cleanup. The null check covers the case where the activity is destroyed before location was ever requested. I still need to check what Destroy() does inside MapUtils, and whether it can be called after the location callback has already fired. A test should destroy the activity mid-request and confirm the listener is never invoked afterward.